Counts whose fractional part falls just under 0.05 (between 0.049 and 0.05) are shown with a pointless trailing ".0", for example "12.0万" instead of "12万". Near-whole counts should always be shown without a decimal, in both the 万 and 亿 ranges.

CountFormatter divides the count by 10000 or 1.0E8, takes `fraction = value % 1.0F`, and uses "%.0f" when the fraction is at least 0.95 or at most 0.049. Otherwise it uses "%.1f". The lower cutoff leaves a gap. A fraction such as 0.0495 fails the `<= 0.049D` test, so it goes to "%.1f", which rounds it to x.0. The upper side already uses `>= 0.95D`, so it has no such gap. I'll change the lower test to `< 0.05D` in both branches. Then every fraction that "%.1f" would round down to .0 takes the whole-number path. That is simpler than adding special cases or stripping ".0" from the formatted string afterwards.

Tests should cover a count like 120495, which should give "12万", and the matching 亿 case. They should also check that a fraction clearly above 0.05 still keeps one decimal. Exact 0.05 boundaries are unreliable because the value is computed in float and widened to double, so the tests should use values slightly on either side.